After logging out from the profile screen, the login screen opens on top of the old screens instead of replacing them, so pressing Back can lead back into the app as the logged-out user. The Home tab on the profile screen has the same problem: screens left behind stay stacked. Both should start from a clean task, so that Back cannot return to stale screens.

In ProfileActivity, both the logout click and the navigation_home branch of getSelectedBottomItemView build their Intent with two chained setFlags calls. setFlags replaces the whole flag set each time, so only the second call counts. For logout that leaves just FLAG_ACTIVITY_CLEAR_TOP. For Home it leaves just FLAG_ACTIVITY_CLEAR_TASK, and Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. So in neither case is the task actually cleared. The finish() call only removes the profile screen itself, which is why earlier screens survive.

The fix is to combine NEW_TASK | CLEAR_TASK with CLEAR_TOP, using addFlags for the second call, so all three bits end up on the intent. I am keeping each call's existing order (setFlags first, then addFlags) and only changing what is combined. That is more direct than routing through a helper, although Utils.moveToNextWithClear has the same bug and gets the same correction. The identical chained-setFlags pattern appears in OtpActivity, MediaActivity and DialogPackages, and those need the same treatment so behaviour is consistent. finish() stays as it is. The logout test in ProfileTest should assert that the intent opening LoginActivity has both the NEW_TASK and CLEAR_TASK bits set, not just that LoginActivity was opened, and that the activity is finishing.